Null-parameter and equality checks in FailedAuthResult, and in several neighbouring classes, go through a project-local Checks helper instead of the Kotlin runtime's standard intrinsics. Each file uses slightly different helper names. I want all of these classes to use the standard Kotlin runtime checks, with the same behaviour as today, so they read consistently and no longer depend on that helper.

FailedAuthResult calls Checks.checkNotNullParameter in three places: the constructor, filter and toException. It also compares tasks with Checks.areEqual in equals. Related classes use other names on the same helper, such as checkParameter, checkValue and equal. That mix of names is the need here. The Kotlin runtime already has Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I am moving every call site to those. I am not harmonising the names inside Checks, because that would keep a parallel helper alive. In this file it is a one-for-one swap plus the kotlin.jvm.internal.Intrinsics import. The surrounding logic stays as it is: filter still returns EmptyList.INSTANCE after checking its argument, equals still depends only on the task, and toException still returns null.

The main risk is a subtle difference in behaviour. Intrinsics.areEqual is a null-safe equals, and I still need to confirm that Checks.areEqual behaved the same way for a null task. I also need to check which exception type Checks threw on a null parameter, since callers or tests may depend on it. Checks may become unused once every file migrates, but other callers need a search first.

Tests should cover several cases:
- Constructing with a null task throws.
- filter with a null predicate throws, and filter with a real predicate returns an empty collection.
- Two instances with equal tasks are equal and share a hash.
- Instances with different tasks, or a non-FailedAuthResult, are not equal.